The float player's shared playback state is hard to follow because of how it is named. The value the morning paper flow sets is called a "phone", and the id of the news item being read aloud is called a "url", though neither holds a phone number or a web address. Anyone working on Next, the picture tap or the detail pages' read button has to reverse-engineer what these really mean, which invites mistakes. Please rename this state throughout so it says what it holds: the paper being played and the news item being played. Behaviour must not change.

Today the application object keeps two public strings, pendingPhone and pendingUrl, behind getPhone/setPhone and getUrl/setUrl. In the float player controller, playSource stores its argument through setPhone, and that argument is a paper id. The picture tap later forwards the same value as the "id" extra to the Moring_paper route. playSourceWithType, and the loadNews and loadGovernNews callbacks, store a news id through setUrl. playNext compares getUrl() with each list entry's newsid, and the picture tap passes it as "newsid" to the detail routes or compares it with getOpenedNewsId(). So the "url" is always a news id and the "phone" is always a paper id. The names hide that.

The fix is a rename. The paper value becomes playingPaperId with getPlayingPaperId and setPlayingPaperId. The news value becomes playingNewsId with getPlayingNewsId and setPlayingNewsId. The playSource parameter becomes paperId. I could keep the old accessors as thin aliases to make the change smaller, but then two names would mean the same thing and the confusion would only move elsewhere. The call sites are few enough to update directly.

The exclusivity rules must carry over exactly. Setting a paper always clears the news id. Setting a news id clears the paper only when the new id is non-empty, so setting an empty news id leaves a paper in place. I keep that asymmetry as it is and only reword the doc comments. The pendingPhone and pendingUrl fields are public, so I also need to check for any direct field access outside the accessors. The compiler will flag those once the fields are renamed.

Outside the controller, the detail activities use getUrl() in their broadcast receivers, in the read-icon choice in onResume, and in the read-button branch that compares with the opened news id. When they start playback themselves they call setUrl(newsid) with page mode 0 or 11. NewsDeatailsActivity, GovernNewsDetailsActivity and MediaNewsDetailsActivity all need the new calls. Several comments talk about the "pending url" or "pending phone", including the one in onFinishInflate about Next being enabled only when no paper is set. I update those so they describe the same thing. The long comment above the picture-tap branch order also mentions a pending phone and still needs a look. The playSourceWithType parameter is still called url, which is worth a look too, but it does not change meaning.

Nothing about control flow changes. playNext still searches newsList, then governNewsList, then governTopList, and disables Next at the last entry. The picture tap keeps its branch order: the paper first, then the three lists, then page mode 0 or 11. The loaders still move the playing news id forward only when a non-empty details response arrives. A null or empty response still leaves the state alone. Most equality checks still call .equals on the getter's result, so a null stored through the setters would still throw there, exactly as before.

A test should pin the application-object semantics. After setPlayingPaperId the news id is empty. A non-empty setPlayingNewsId clears the paper id. setPlayingNewsId("") leaves the paper id unchanged. For the controller, playSource should leave Next disabled and keep the paper id readable for the picture tap. With a news list loaded and the playing news id on the last entry, Next should end up disabled. With it on an earlier entry, Next should load the following newsid.